On the B2 page, two computed text fields, attributes 135 and 234, join the values of cells (1,53) and (1,54) with a separator. The separator comes from a constant that lives with the capital-gain deferral messages and is named after one of those messages. Its tie to the field is only by accident. If that message's wording or trailing text is ever edited, these joined names would change too. The joined text should always be (1,53), then one plain space, then (1,54). The separator should be a dedicated value that message edits cannot touch.

Attribute 135 picks a display string. If (1,51) differs from valueString0, it uses (1,52). Otherwise it uses (1,54) alone when (1,53) equals valueString0, and if not, it builds (1,53) + separator + (1,54) with two nested ExprAddString calls. Attribute 234 inverts the outer test. It builds the same joined text only when (1,51) differs from valueString0, and otherwise gives valueNothing. Both take the separator from Cache.CapitalGainDeferralMessages.atertaggasInNaringsverksamhetBlank.

That constant belongs to a message group about deferred capital gains. Its name suggests it is either a message fragment or a blank that happens to sit next to one. Either way it is the wrong owner for a word separator in a name join. These two fields only want a single space. They should not follow whatever the deferral messages hold, and anyone editing those messages has no reason to think a name field on this page depends on them.

I plan to switch both sites to Cache.ColumnTypes.singleSpace. That cache group already supplies shared literals to this page, for example intTwentyFifteen in attr[137]. I still need to confirm that singleSpace exists there and holds exactly one space character. If it does not, I will add it there next to the other literals, not create a new constant for this page. I am not inlining a new ValueString, because the page consistently draws constants from Cache and sharing instances is the pattern. I am also not renaming or changing the deferral constant, because other users of it may rely on it as it is.

Nothing else in these expressions changes. The conditions, the (1,51)/(1,53) comparisons against valueString0, the ExprEqqString test and the valueNothing fallback stay as they are, and so do the comments. The edge case with no separator at all, when (1,53) equals valueString0, keeps giving (1,54) alone. When (1,54) is empty, the result still ends with the separator, as before. That behaviour is untouched here.

I should search for other uses of atertaggasInNaringsverksamhetBlank that act as a plain separator in string joins. If they serve the same purpose, they probably deserve the same change, but only where the intent is clearly a single space. I also need to check whether the old constant's value was in fact a single space. If it was something else, the output of these fields changes, and that should be confirmed as the intended result and not a regression.

For tests, I want cases that evaluate attr[135] with (1,51) equal to valueString0 and (1,53) not equal to it. The result should be exactly (1,53) followed by one space and (1,54), with no other characters. Another case should set (1,53) to valueString0 and check that the result is just (1,54). The same pair applies to attr[234] with (1,51) differing from valueString0, plus a case where the two are equal and the result is nothing. A last check should confirm that ColumnTypes.singleSpace is one space long, so a later edit to it is caught.